The pending-request bottom sheet still builds its state from app-local sheet types, while the rest of the UI uses the Compose Material 3 bottom sheet. The sheet state should be the library's own, created from the library's sheet value, so the sheet works with standard Compose sheet APIs.

Right now PendingRequestFactory is a one-argument lambda. It takes the app's own SheetState and returns a SheetStateHolder built from selectedImages, selectedImageUris, the state, availableKits and uploadedKitPhotos. Those local types duplicate what Material 3 already provides. Neighbouring lambdas are already moving to framework types: StateUpdateFunction now takes a SemanticsPropertyReceiver, and KitMaterialsToolsSection takes a LazyItemScope and a Composer. I want this factory to match, taking a SheetValue and returning a Material 3 SheetState.

I'll keep the lambda shape and the argument order. The positions probably line up with the library constructor: a skip flag, a lookup, the initial value, a confirm callback and another skip flag. I still need to check that each one, especially the ItemLookup and the untyped availableKits function, fits the expected parameter type. Callers that pass or receive the old holder have to switch too.

A test should pin down that invoking the factory with a given SheetValue yields a SheetState with that value as its initial state. It should also check that both boolean flags land in the right slots, since swapping them would compile without error.